Many UI tests repeat the same three steps to start a chat. Each waits for home's input, types a message and taps send. The copies differ in how long they wait, some 10 s and others 20 s or 30 s, so slower runs can time out in some tests but not others. Starting a chat should be done the same way everywhere, and the home wait should not be what makes a test fail.

In MessageActionsTest, both chatWithReply and the stop-the-reply test call waitUntil(10_000) until a "homeInput" node exists. They then type into it and click "homeSend". The same block appears in MediaMessageTest, SendMessageTest, VoteMessageTest, MarkdownReplyTest, RatingPrePromptTest, MentionBotTest and the bot page tests, with timeouts of 10, 20 or 30 seconds. I think the short waits are leftovers from whenever each test was written, not deliberate choices. Since the step is identical everywhere, it belongs in one shared helper. The shared test file that holds StubBackend already has ComposeTestRule helpers, so I'll add a sendFromHome(text) extension there, using the most generous wait, 30 s.

An extension on ComposeTestRule lets each test write rule.sendFromHome(...), which reads the same as the other calls on rule. A base class would have pushed every test into one hierarchy. In MessageActionsTest the timeouts after sending stay as they are: 20 s for the two in-chat copies or for messageCancel, and 10 s for the cancel to finish. The shared file needs imports for hasTestTag, onNodeWithTag, performTextInput and performClick. The existing tests are enough coverage. They should pass unchanged, with only the shorter home waits raised to 30 s.